The statement screen's generated base activity is wired to the dependency-injection runtime through types and methods with unclear short names (aq1, j5, o01, and calls like c() and a()). Nobody can tell what happens to the saved-state handle on creation or teardown, and the class does not match Dagger Hilt's public API. We want it to use Hilt's own activity component and view-model factory APIs under their real names. Saved state must be set up when the activity starts and released when it is destroyed. The other generated activity bases need the same treatment.

Today Hilt_StatementActivity implements aq1 and holds a volatile j5 as its component manager. It creates that manager lazily with double-checked locking on componentManagerLock. initSavedStateHandleHolders just calls componentManager().c(), and onDestroy calls componentManager().a(). getDefaultViewModelProviderFactory delegates to o01.a. What c() and a() do is unclear from their names, so the saved-state lifecycle is opaque. I will move to Hilt's real types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory. The lazy-creation logic and the locking stay as they are. Only the manager's type and what it constructs change.

For saved state, I will keep the holder in a field instead of asking the manager for it again each time. On init I fetch it from componentManager().getSavedStateHandleHolder(). If it reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear that same holder. I could just call the manager again in onDestroy, as the current code does, but that could create a manager late in teardown just to clean up. The field lets teardown touch only what was actually set up. The null check covers a destroy that happens before init ran. Init is probably called from onCreate, but I need to look at that call site.

The same rewrite applies to Hilt_InviteActivity, Hilt_WebViewActivity and Hilt_LimitsActivity, and probably to the other generated bases. The old short-named types may then have no users left, which needs a look. A test should check four things. Destroying the activity clears the holder obtained during creation. Destroying before init does not throw. The extras are set only when the holder is invalid. The view-model factory still wraps the superclass default factory.